The JmDNS service listener's event handlers use opaque local variable names like `str` and `str2`. In the resolved handler, `str2` holds the service name, is referenced about a dozen times, and appears in a comment explaining the record key. Because of this, reading the add/resolve/remove logic means tracing each variable back to its origin. The same applies to the registered type in the manager task that unregisters the listener. I want these locals to say what they hold, such as the service type or service name, so the discovery flow is easier to follow. Behaviour must stay exactly the same.

Each handler in the listener reads a value from the `ServiceEvent` into a local and then uses it, in two of the three handlers repeatedly. In `serviceAdded`, `str` holds `serviceEvent.getType()` and is passed into the `ResolveTask` together with the name and protocol. In `serviceResolved`, `str2` holds `serviceEvent.getName()`. It is used for the record lookup through `getRecord`, for `AvahiMdnsRecord.parse`, in two log messages, in the `pendingResolves` check and add under `this.lock`, in the executor tag, and in the `SvcExchangeTask`. In `serviceRemoved`, `str` is again the name, used for the lookup and in two warnings. Nothing about the logic needs to change; only the names are the problem.

I'll name them after what the code shows they contain: `type` where the value comes from `getType()`, and `name` where it comes from `getName()`. I considered adding a more specific prefix such as `serviceName`. I'm not doing that because the resolved handler already has a local `serviceName` inside the `synchronized (records)` block, where the map key is computed. A second variable with that name would shadow or collide with it and cause confusion. `name` is unambiguous in every method here. Its only meaning is the event's name.

One comment inside that block mentions `str2` by name: it says the parsed key "equals str2". It has to be reworded to refer to the event's name, or the comment will point at a variable that no longer exists. I'll check the other comments nearby, about lock order and why `pendingResolves` is never drained. They don't name the variable, so they can stay as they are.

The same pattern appears in `JmdnsManagerTask`. There, `str` holds `discoveryManager.registeredType` before `removeServiceListener` is called. I'll rename it to `type` so the two sides of registration use matching vocabulary. That block's behaviour stays as written: `registeredType` is nulled only after a successful removal, so a failed removal leaves the type set for a later call. I'll also probably look for other `str` locals in neighbouring discovery classes. Anything beyond these two files can wait, though.

There are few edge cases, but each rename has to stay within its method's scope. In the resolved handler, `name` must not capture anything defined later in the method. I also need to make sure the early `return` paths and the `synchronized` blocks still refer to the same value. Each lambda-free constructor call, such as `new SvcExchangeTask(this, serviceEvent, name, 8)`, still receives an identical argument. Log strings keep their exact text; only the argument expression changes.

Because nothing about behaviour changes, tests don't need new assertions. The existing coverage should still pass and is the thing to run. If coverage for the listener is thin, a worthwhile test would pin down a few things. A resolved event for an unknown but parseable name should insert a record keyed by that name with state 3. A repeated resolved event for the same name should post only one resolve task. A removed event for an unknown name should log and return without touching the device map. Those cases exercise the places where the renamed `name` local matters in the resolved handler and the removed handler's early return, though not the `type` in `serviceAdded`.